In ZensatixClient, the OkHttp client type is imported under the alias HttpClient, so basicHttpClient is declared with an unfamiliar name. This hides which library type it is and is easy to confuse with other HTTP client types. The field should refer to OkHttpClient by its real name, with no change in behaviour.

At present the imports bring in okhttp3.OkHttpClient as HttpClient, and the lateinit field basicHttpClient is typed with that alias. The alias adds no meaning. Anyone reading the field has to look back at the imports to find that it is an OkHttp client. The file already aliases several other imports (Authenticator, the logging interceptor, Gson builders), which clutters things further. I only drop the alias for OkHttpClient and leave the others alone, which keeps the change small.

Once the alias is gone, every use of HttpClient in this file has to become OkHttpClient or it won't compile. The field declaration is the clear case. I still need to search the file for other HttpClient references, such as builder calls, return types or parameters, and check none rely on the alias. Nothing at runtime changes, so a successful compile of the module and the existing client tests passing are enough to confirm it.